The edit-text screen depends on two small in-house helpers: one wraps and unwraps parcelable models, and one resolves colour resources. The rest of the app is moving to the standard libraries these helpers sit on top of, namely Parceler for parcels and AndroidX ContextCompat for colours, and the wrappers are being dropped. Until this screen is migrated it keeps the old helpers alive. The screen must behave exactly as it does now. The "edit_model" extra sent by EditProgramActivity and EditEmailRewardActivity must still unwrap to the same EditViewModel, and the close button and divider must get the same tint.

EditTextActivity reads its EditViewModel from the "edit_model" intent extra in four places: the static showTextEditorDialog, trackEvent, the setup code that calls loadModel, and onTextGenerated. Each one calls ParcelHelper.unwrap on getParcelableExtra and casts the result. In loadModel the tint colour is looked up through ColorResolver.resolveColor(this, colorRes), where colorRes comes from ViewAnimations.actionColorRes(model.getContentType()). That colour is then applied to close and divider with setColorFilter.

There is no bug to fix. The goal is to drop indirection that other files are also dropping. EditProgramActivity and EditEmailRewardActivity are switching their putExtra calls from ParcelHelper.wrap to Parcels.wrap, so the reading side here has to switch to Parcels.unwrap. That keeps the two sides symmetric. If one side used the helper and the other did not, the pair would only work as long as the helper stays a straight pass-through to Parceler. I am fairly sure it is, but I should confirm that before relying on it.

For colours I will call ContextCompat.getColor directly rather than keep the ColorResolver wrapper. I still need to check that resolveColor does nothing beyond the ContextCompat lookup, such as resolving a theme attribute. If it does, a colour resource id passed to getColor would produce a different tint. Since colorRes comes from actionColorRes, it is most likely a plain colour resource, which makes the swap safe. The cast to EditViewModel and the getParcelableExtra call stay as they are. A missing extra still ends in a null model and a crash on the first getter, exactly as it does today.

Nothing else inside this file needs to change beyond the imports. The other producers of "edit_model" and the reader of the reward "extra_action_data" extra are being migrated at the same time. A test should put a Parcels-wrapped EditViewModel into the launch intent and start the activity. It should then check that loadModel applies ContextCompat's colour for the content type to close and divider. It should also check that onTextGenerated builds a new model that keeps the original content type and ids.